The clipboard quick-translate preference constant is misspelled as SWITCH_QUCIK_TRANSLATE_CLIPBOARD, and the send-language default uses a local called zhLat that actually holds "en". Both names mislead readers. They should be cleaned up without changing behaviour or losing users' saved switch settings.

The constant's identifier has "QUCIK" transposed, but its string value is already "switch_quick_translate_clipboard". That means I can fix the Kotlin name alone and keep the stored key exactly as it is, so existing installs keep the on/off state they saved. Changing the string too would orphan the old value: since ClipBoardHelper.init reads with a default of true, monitoring would silently turn back on for anyone who had switched it off. Every reference has to move to the corrected name: ClipBoardHelper's init and handleClipBoardSwitch, the write in ClipMonitorService, and ClipboardTest. Other callers probably exist and need a search.

In the language setup, zhLat holds "en", and its name suggests something else entirely. Matching settingLanguage against the literal "en" directly, next to the existing comment, reads more honestly and behaves identically. In ClipMonitorService I'll also drop the statement that reads the clip description label and discards it. ClipboardTest's toggle checks read through the constant, so they do not pin down that the value persists under the same key string.